Many fragments in the app hardcode 184 as their data binding variable id. That number is a generated id and can change whenever the binding variables are regenerated, so viewModel bindings could silently break. Fragments should refer to the viewModel binding variable symbolically, so the id always matches what data binding generates.

ProfileHomeFragment's bindingVariable getter returns the literal 184, and so do the other fragments I'm touching: SearchFragment, LoginFragment, FindOrderFragment, AboutAppFragment and more. BaseFragment probably uses that int to set the view model on the binding. The ids in the generated BR class are assigned per build from the set of declared variable names. Once a variable is added or renamed, 184 may point to a different variable or to none at all, and the view model would quietly never be bound. Using BR.viewModel ties the value to the generated constant.

In most files I'll import com.selravik.ksa.tortalio.BR next to the existing R import and return BR.viewModel. In ClearHistoryFragment I'll write the fully qualified name, to match how it already writes R there. I could instead put one shared constant in BaseFragment, but each subclass already overrides the getter, so a per-file edit is smaller. The tortalio-ksa package mix looks odd, and I still need to check that BR really lives in com.selravik.ksa.tortalio. Other files with 184 need the same edit, and a search should find them all. To test, build and check that each fragment's layout actually receives its view model.